The Cars2MapActivity push-message test starts GpsService and destroys it by hand. The new SelectCars2MapActivity test also needs the push channel, and its screen binds to the service. Map screen tests should have a shared way to run the service so that screens can bind to it. Teardown must also happen when a test fails partway.

Right now the Cars2MapActivity push test builds a ServiceController for GpsService inline with Robolectric.buildService(...).create(). It keeps that controller in a local variable and calls destroy() as its last statement. If an assertion before that point fails, the service is never torn down. It is also only created, never registered for binding, so a screen that calls bindService on GpsService probably gets nothing back. The upcoming SelectCars2MapActivity test needs both of these things.

I'll move this into the shared MapScreenTest base. It gets a gps field and a runGpsService() helper. The helper creates the service and uses the application shadow to register its onBind(null) binder under GpsService's ComponentName. stopBackend() then destroys it after the screens, guarded by a null check, because most tests never start the service. This beats copying the inline setup into every test. In this file, the test just calls runGpsService() and drops its own destroy() and the now-unused GpsService import. The test itself should still show the message dialog and open MessageCenterActivity, as it does now.